The socket exercises test class sets up its environment by hand in its @BeforeAll. It preloads AWT event classes to avoid a deadlock, points GlobalVariables at the NetSim install and creates a temp directory. The cryptography exercises tests already do the same setup, so the logic now lives in two places that can drift apart. The socket tests should use the same setup path as the cryptography tests, so that fixes to install location, temp handling or AWT start-up apply to both suites at once.

Today the socket tests' @BeforeAll does four things by hand. It forces MouseEvent and KeyEvent to load, because AWT can deadlock when those classes are first initialised while a window appears. It sets GlobalVariables.szApplicationPath to the netsim.install property, falling back to target/NetSim, plus a bin folder. It creates a temp directory whose name starts with "net sim" and stores it in szApplicationPathTemp. Between those steps it also rewrites the hosts file so that InetAddress.getLocalHost resolves to a known address. Apart from the hosts work, this is general exercise-environment setup. The class already imports close, edt, open and showing from CryptographyExercisesTest, so that class is probably the place the shared setup should live.

I plan to call a static prepare() from CryptographyExercisesTest and take the temp path it returns. I still need to check that prepare() really does the class preloading, sets szApplicationPath the same way, creates the temp directory and sets szApplicationPathTemp. If it does, the local copies and their imports can go: KeyEvent, MouseEvent and File. The hosts-file steps stay where they are, since the comment says jdk.net.hosts.file is read when InetAddress is first used. The "other" directory also stays local.

Ordering matters here. The exercises path is built from szApplicationPath, so prepare() has to run before that line. The AWT preloading now happens after the hosts setup rather than before it. That should be harmless as long as no window opens in between. Nothing new needs a test. The existing socket tests should still find the Exercises folder and a working temp path, and they should open windows without hanging.